In the user sync task, the list of fixed schedules copied out of Realm before the user is overwritten is called `returnSchedule`. That name says nothing about what the list holds, and it makes the hand-off to `ScheduleSyncHelper.beforeUserUpdate` harder to follow. The variable should be named after its contents, with no change in behaviour.

Right now, when the user response comes back with data, the task queries `Schedule` rows where `type` equals "fixed". It detaches them with `realm.copyFromRealm` and stores them in `returnSchedule`. If `Realm.getApplicationContext()` is not null, it passes them to `ScheduleSyncHelper.beforeUserUpdate`, and then `UserDataObject.userCopyToRealmOrUpdate` overwrites the user. The nearby comment already says these are fixed schedules, copied out so the helper can compare old and new. The name "return" suggests a value the method hands back, and it doesn't. I'll call the list `fixedSchedules` so the name matches the query and the comment.

This is a pure rename inside one block. The query, the copy, the null check and the call order stay the same. The only places to update are the declaration and the single use in the helper call. Other sync tasks are getting the same kind of cleanup at the same time, such as generic `o` response bodies becoming `body`. No new test is needed. The existing behaviour around `beforeUserUpdate` should keep passing, and a successful compile is the main check.